The mattress controller screens (S200, and likewise S100, M520 and the all-control fragment) still bind to an old control type, ControlCallback or ControlPresenter from r4, and their click listener fields use v4.ClickListener. The rest of the app now drives device control through the DeviceControlVM view model and the callback.ClickListener interface. The binding classes need to accept the current view model and route button clicks through the current listener contract. Until they do, the layouts cannot be bound to the view model the fragments actually hold, and button presses on these screens cannot reach it.

Right now the S200 binding class holds four nullable listener fields, mCallback1 through mCallback4, typed as v4.ClickListener. The class imports r4.ControlCallback and uses it in three places: the setViewModel signature, the cast inside setVariable for variable id 9, and the local viewModel copy in each case of the click dispatcher. That dispatcher is named handleClick(int sourceId). The file already imports callback.ClickListener, but the fields are declared with the fully qualified v4 name, so that import is not what the fields actually use.

The cause is a type mismatch. The view model type and the listener interface have both moved. A DeviceControlVM cannot be passed to setViewModel(ControlCallback), and the click-handler method the listener interface now expects is _internalCallbackOnClick(int, View), not handleClick(int). The class declares the dispatcher with @Override, so it has to match the interface exactly or it will not compile. So I replace the r4 import with com.selnolio.smart_home.viewmodel.DeviceControlVM, switch the field types to the imported ClickListener, and rename the dispatcher with the extra View argument. The new argument, callbackArg_0, goes unused, because the switch on sourceId is all the routing needs.

I could add an adapter that wraps DeviceControlVM as a ControlCallback, or leave v4.ClickListener in place and bridge it. Either one would keep two parallel contracts alive and would not make the @Override line up with the new interface. Changing the types at the source is smaller, and it matches how the other binding classes are being updated.

The case bodies should keep their logic. Each one copies mViewModel, mDeviceAddress and mService into locals for thread safety and checks viewModel for null before calling it. The only change is the declared type of that local. I still need to confirm that DeviceControlVM exposes the same method names and parameter lists the case bodies call on it. The cases themselves stay keyed 1 through 4, and setVariable still returns false for ids it does not know. The S100 (cases 1 and 2), M520 (cases 2, 3, 5 and more) and FragmentAllControl bindings, which used ControlPresenter, get the same treatment. The abstract base binding classes probably declare setViewModel with the old type and need matching updates. Where the listener fields are constructed, probably further down in each constructor, the listener implementation has to match the new callback.ClickListener signature.

A test should bind a DeviceControlVM through setVariable with id 9 and check that it returns true. It should then simulate a click on each bound view and verify that the view model receives the matching call with the current address and service. It should also confirm that a click with no view model set does nothing and does not throw.